The publish-advert screen test expects the title, the category path and the Top tariff button's text to all be visible together in the first viewport. The Top button actually sits at the end of its block, below the advert preview, so on a normal screen it starts off-screen. The test should reflect how a user reaches that button, by scrolling to it, and should no longer rely on an initial snapshot.

Right now the test settles until the category and the "publish_top_btn" text (formatted with "30 LCU") show up. It then takes an AppScreens.snapshot named "publish" and calls assertTextsApart on the decor view. It checks that title, category and Top text all come back in that order. That bakes in a layout where the Top button is already visible. In the real layout the Top tariff's button closes its block under the preview, so the assertion matches the wrong picture. It will probably break as soon as the preview has any real height.

I'm dropping the snapshot and splitting the check. First I assert that the title and the category come back from assertTextsApart in that order. Then I find R.id.btnPublishTop and call requestRectangleOnScreen over its own bounds with immediate set to true. That lets whatever scroll parent holds it bring it into view the way a user's scroll would. I idle the main Looper so layout catches up, then assert that the Top text appears in assertTextsApart. I don't force a particular scroll container, so the test stays independent of the exact hierarchy. It needs android.graphics.Rect and assertTrue imported.